The audit aspect recording tests cover clusters, cluster sessions, users, LDAP mappings, system users, jobs, export and system settings. They do not cover two audited actions. One is saving forbidden databases for a user. The other is reassigning a transaction's resource group. If the aspect or service behind either action breaks, for example by recording the wrong operation, object name or field diff, nothing catches it. The task is to add coverage that checks each action writes the expected audit record: operation type, object, acting user, result and field changes.

The test class builds each audit aspect by hand. It wires the aspect to a real service implementation that shares auditOperationDao and provider, and mocks only the DAO that the aspect reads to learn the prior state. Each test calls one advised method through a joinPoint helper with the ADMIN principal. It then uses assertRecorded to check the operation, object name, username, result and a list of diffs. The user, cluster, system-user and LDAP cases all follow this pattern. Forbidden databases and transactions have aspects too, but no test exercises them, so what they record is unchecked.

I will follow the same pattern for both. For forbidden databases, I build AuditForbiddenDbAspect from a real AuditForbiddenDbServiceImpl plus a mocked ForbiddenUserDbNameDao. The service also takes a ClusterService, which I pass as a plain mock because the creation path probably does not need it. The interesting case is a user with no restrictions yet, so getByUsername("carol") returns an empty list. That should make the aspect see a create and not an update. I call save with a list holding one ForbiddenUserDbNameUIDto for "carol", naming cluster 7 "main" with the database "sales". The expected record is USER_FORBIDDEN_DB_CREATE on object "carol" by "admin" with SUCCESS. It carries three diffs from null: USER_USERNAME to "carol", FORBIDDEN_USER_DATABASES to the list ["sales"], and CLUSTER to "main". The databases diff has a list as its new value, not a string. If diff or the stored format does not handle that cleanly, the assertion will show it, and I will check the failure message rather than loosen the expectation.

For transactions, the aspect reads the current transaction through TransactionUIDao.getTransaction. I mock a TransactionEntity and stub only getTransactionId to return 9L and getResourceGroup to return "default_group". A mocked entity is easier than building a real one, whose constructor I would otherwise have to chase. I call reassignResourceGroup with the transaction id 9L and a ResourceGroupDto carrying "admin_group". The expected record is TRANSACTION_UPDATE on object "9" by "admin". The id is a long but the object name is the string "9", which pins down the conversion. The single diff is TRANSACTION_RESOURCE_GROUP from "default_group" to "admin_group". If the aspect reads any other field of the entity, the mock returns null and the recorded diff will show it.

Both tests need new imports: the two aspects, the two service implementations, the DAOs, TransactionEntity and the three DTOs. I still need to confirm that the aspects' public constructors take exactly these arguments in this order, and that the advised method names are save and reassignResourceGroup. The joinPoint helper must accept mixed argument types, a Long and a DTO, the way it already does for other cases.

A separate concern sits alongside this. AuditConfiguration must actually wire these aspects when config.audit.enabled is on, and must wire none when it is off. A separate context-runner test covers that, with TransactionUIDao and ForbiddenUserDbNameDao among the mocked dependencies. These recording tests only check behaviour once an aspect exists.

The tests should pin down four things. A missing prior forbidden-db entry gives a create operation. All three field diffs start from null. The transaction id becomes the object name. The resource-group diff carries both the old and the new value.